When an EditorView is given a selector (a stateful colour list) for android:textColor or android:textColorHint, only one colour is used and the state-dependent colours are lost. The view should honour full colour state lists, so disabled and focused states look right.

Right now the view calls typedArray.getColor for textColor and textColorHint. It only falls back to getColorStateList when that result is 0, and then defaults to black or gray if the list is null. A selector resource does not give 0 from getColor; it resolves to one colour. So the code takes the plain-colour branch and the per-state colours are dropped. The only time the state list is kept is when the colour happens to be 0, which includes a transparent colour.

The fix is to also take the state-list branch when getColorStateList returns a list whose isStateful is true. I am keeping the getColor check rather than always reading the list, so plain colours and the zero case behave as before. The same change applies to the hint colour. I also need to update the comment. A test should check that a selector in XML produces a stateful textColor and hintColor, that a plain colour still works, and that an unset attribute still gives black or gray.